The tag record's fields have generic names that say nothing about what they hold. The tag category is stored in "address", the MAC address in "title", the user's name for the tag in "subtitle", the pairing key in "data" and the model in "count". Reading code that uses the record, such as the device list, the database mapping and the add-tag tests, means decoding every accessor. The record's properties should be named for what they actually mean, so that callers and tests read correctly and new code stops misusing fields.

Today Record exposes accessors like getAddress, getTitle, getSubtitle, getData, getCount, isFavorite, getNote and setVisible. Their names do not match their contents. The add-tag tests assert that getAddress returns "wallet" or "backpack", which is really the category. getTitle returns the MAC and getSubtitle returns the display name "Wallet" or "Old keys". DeviceListFragment loads the user image from getNote when isFavorite is true, and it persists flight mode through setVisible. The names mislead everyone who reads this code.

I'll rename the fields and accessors in Record to their real meanings: category, macAddress, name, pairKey, model, customIcon/customIconPath and flightModeOn. The other fields get the same treatment. Keeping the old names and adding comments would leave the confusion at every call site, so a straight rename is better. The values stored and their order must not change. BatteryDao builds its column values by pairing each entity getter with a slot, for example slot 0 comes from what is now getLatitude. I have to keep that pairing exact and only swap accessor names, so the database columns keep the same data. The same care applies in toContentValues and fromCursor, and probably in other callers I still need to check, such as the adapters and the helper.

Each test should pin the renamed getters to the values the old ones returned. After pairing, the stored category is "wallet", getMacAddress equals MAC, the pairKey array matches the added record's, and the name is "Wallet". For the dialog tag, the model is 2 and the category is "backpack". When re-pairing a known tag, the name "Old keys" and the record id are preserved. currentDevice().getMacAddress() should still equal MAC.